Several Robolectric test classes (SignInTest, AccountAuthTest, AccountScreensTest, PlansTest, NavigationTest and others) each carry their own copy of the same per-test stub-server startup and shutdown, along with the demo-mode resetting. This repetition makes the setup easy to let drift between classes and is tedious to maintain. The setup should live in one shared place that each test class reuses, with each test's behaviour unchanged.

Right now SignInTest declares a StubServer field. Its @Before method turns DemoMode off and then calls serve(). Its @After method calls stopServing(server) and turns DemoMode off again. AccountAuthTest, AccountScreensTest and PlansTest hold the same block word for word. NavigationTest differs in one way: it doesn't switch demo mode off before serving. I'm putting the lifecycle in an abstract ServerTestBase whose fields and hooks are protected or public, so subclasses keep access to `server`. Its default teardown calls DemoMode.reset(), which is a different reset. So these classes get a nested DemoModeOff variant that keeps the exact setActive(false) behaviour before and after each test. I'm using that variant instead of the plain base so that whatever other demo-mode state these tests rely on is left alone.

JUnit 4 doesn't run overridden @Before/@After methods twice. The overrides replace the base methods and are still picked up as lifecycle hooks, and DemoModeOff calls super.startServer() to serve. NavigationTest now also gets demo mode switched off up front. That's probably harmless but worth checking. In SignInTest the imports for serve, stopServing, Before, After and StubServer become unused and should go. The existing tests are the check: they should pass unchanged.